Several flow collector classes declare a type parameter they never use. As a result, every call site has to write a meaningless `<Unit>` argument, which is noise and misleading. Drop the unused generic so these collectors are constructed without any type argument.

Right now the obstacle widget view model builds its flows through `AircraftPresenceCollector<Unit>(this)` and `ObstacleAreaTypeCollector<Unit>(this)`. Those classes take a `<T>` that appears nowhere in their bodies. They wrap a `FlowCollector<Boolean>` or a `FlowCollector<ObstacleAreaType>` and implement `FlowCollector` over fixed input types, so `T` can't be inferred. Every caller therefore has to write `<Unit>` explicitly. The same pattern shows up in the live stream, map, settings and metrics collectors. Removing the parameter from the class declarations is the real fix. Keeping it with a default or a typealias would leave a parameter that means nothing.

Once `T` is gone from a class, any call that still passes `<Unit>` stops compiling. So every call site has to change together with the classes: these view models, `MeterRegistryManager`, and the trailing-lambda use in `updateOnlineSettings`. Other call sites probably exist and need a search. Behavior does not change, since the emitted values and the `stateIn` initial values stay as they are. Existing collector tests only need the type argument dropped, and they should still check the same mapped outputs.